Every adapter builder in the app passes a literal 2 as the data-binding variable id for item view models. That number is only correct by accident of how the binding ids are generated. If the generated ids shift, items silently stop binding their view model. The builders should refer to the binding variable in a way that cannot drift.

In NewsCardPoolingMultipleQuestionItemViewModel.getAdapter, VmAdapter.Builder gets parent and the integer 2. That 2 is probably meant to be the id of the `viewModel` variable in the answer and "other" item layouts. That id comes from the generated BR class. Its value depends on how many bindable names exist and how they sort. Adding any variable or @Bindable property anywhere could renumber it. The adapter would then set the wrong variable with no compile error. The same literal appears in many other builders: news, knowledge base, reviews, vacancies, outlets, creatives, stocks, map filter and pooling. So this is a fix across the whole project, not just one file.

I'll import com.torvotia.sks.BR and pass BR.viewModel everywhere. I won't keep a shared constant holding 2, because that would only move the same fragile number somewhere else. I still need to check that each item layout used here actually declares a variable named `viewModel`, or BR.viewModel won't match. A test should inflate an item through the adapter and assert that its binding received the item view model.